The item factory classes, such as RegisterAndLoginConsentsFactory_Factory, depend on a ComponentProvider type whose package differs from file to file (injection, inject, provider). This makes them inconsistent and ties them to a non-standard abstraction. They should depend on the standard javax.inject.Provider, so they match how Dagger factories are normally written.

At present RegisterAndLoginConsentsFactory_Factory holds a ComponentProvider imported from the `injection` package. It takes one in its constructor and in the static create method, and get() calls mapperProvider.get() and casts the result to RegisterAndLoginConsentsModelMapper. The sibling factories import ComponentProvider from `inject` or `provider` instead. So there is no single shared type, and these classes cannot be wired the usual way with a plain Provider. Because get() already only calls get() and casts, a raw javax.inject.Provider fits without touching that logic. The class already carries the "rawtypes" suppression, so a raw Provider should not add warnings.

I change the import, the field type, and the constructor and create parameter types. newInstance and the cast inside get() stay as they are. The same swap is needed in the other item factories across addressform, search, reservations, orderdetails and the rest. Every caller that passes a ComponentProvider into create or the constructor still needs a look, to confirm it passes a javax.inject.Provider. A test should check that create with a Provider returning a RegisterAndLoginConsentsModelMapper yields a factory whose get() builds the consents factory.